Across the activities and fragments, every `findViewById` result is still cast by hand to its widget type. This is noise that lint flags as redundant. The codebase should rely on the generic return type instead, so view lookups read cleanly and stop adding warnings.

In `CorporationActivity.init()` I see `btn_commit`, `ed_msunsoft`, `ed_code`, `custom_name` and `customcode` each assigned from `findViewById` with an explicit `(Button)` or `(EditText)` cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target from the field's declared type. That makes these casts redundant. They do not change behaviour: a wrong layout type still fails with a ClassCastException at the assignment.

Removing the casts is the minimal fix. The alternative is switching to view binding, which would touch layouts and build config and is out of scope for a cleanup. The same pattern repeats in other activities and fragments, including `view.findViewById` inside fragments and inflated dialog views, so I apply it everywhere consistently.

One edge case: where a result is passed straight into a call instead of assigned to a typed field, inference can fail. I keep casts only there. No behaviour changes, so the real test is that the project compiles and the redundant-cast lint warnings disappear.